The file upload items widget no longer fits the updated framework. Uploaded files are now plain data holders with no invalidation step. Attachments take raw bytes. The command result mapping is set through the request context. The widget should view attachments and handle uploads as before, under the new API.

Right now the download handler passes the whole UploadedFile into the FileAttachmentInfo. The upload handler calls uploadedFile.invalidate() after listing details, and it calls setCommandResultMapping directly on the widget. Other code moving to the same API confirms the shift. The picture handler now writes getData() instead of using writeAllAndInvalidate. The utilities use getSize() and build an empty UploadedFile where they once used BLANK. So the widget's calls probably no longer resolve.

My plan is to pass uploaded.getData() to setAttachment, guarded so a null download still gives a null attachment instead of an exception. I'll drop the widget's reference by setting uploadedFile to null after listDetails, so the upload still comes before listing and the file is released only after both steps. I'll route the mapping through getRequestContextUtil().setCommandResultMapping and keep the refreshMapping attribute passed through unchanged.

Tests should pin down four things:
- a null download gives a null attachment;
- an upload with a message sets both the hint and the mapping;
- an upload without a message sets neither;
- the field is null afterwards.